When a care team fails to load, whether for an encounter or for a patient, the screen never recovers. The load fails and the error callback fires. After that, asking the view model again for that same team hands back the same empty LiveData and starts no new request, so the team stays blank until the view model is discarded. A later request for a team whose last load failed should try the load again. Callers that already hold the LiveData should get the data once it arrives, and loads that succeeded or are still running must not be repeated.

Today CareTeamViewModel keeps one MutableLiveData per EncounterContext and per PatientContext. getEncounterTeam and getPatientTeam create that entry and start a load only when the map has no key for the context. On success the load sets the value through setEncounterTeam or setPatientTeam. On failure it only calls callback.onError, if there is a callback. A null response or a response whose providers are null counts as a failure, and so does the error listener firing. In every failure case the map entry stays behind with no value. Since the key exists, every later call skips the load and returns the dead LiveData. The cache cannot tell "loading", "loaded" and "failed" apart.

One fix would be to remove the map entry on failure. That breaks observers that already hold the old LiveData: the next request would make a new object and they would never see the retried result. The test I want checks that the same LiveData comes back and then fills in. So I'm keeping the entry and recording the failure in a set per kind, failedEncounterLoads and failedPatientLoads, keyed by context like the maps. Equal contexts then share the failure state just as they share the entry. Another idea is to retry whenever the value is null, but a null value is also what an in-flight load looks like. That would fire duplicate requests while the first is still running, which the comment in getEncounterTeam says must not happen.

To keep the failure paths consistent, I'm sending each of them through one helper per kind, onEncounterLoadFailed and onPatientLoadFailed. The helper marks the context as failed and then calls the callback if one is present. The encounter path has two load variants, and both have the same null-response and error-listener branches, so all four encounter failure points must use the helper, plus the two on the patient side. In the getters, an existing key now triggers a reload only if removing the context from the failed set succeeds. Removing at that moment clears the mark before the new load starts. If that load fails too, the helper marks it again, so a later request retries once more. The callback given to the retrying call is the one passed along, so errors go to whoever asked most recently. That means a null callback on the retry loses the error, but the failure is still recorded.

On edge cases: success never touches the sets. A context that has loaded stays cached, and so does one that is still loading. A stale failure mark can't outlive a successful retry, because the mark is removed before the retry starts. Threading is probably not a concern as long as the listeners call back on the main thread like the getters; I'd still check that the web service delivers there.

failedOrganizations is set only on a successful patient load, and I'm leaving it alone. I'm not changing the encounter loading logic beyond its failure branches.

The test should make the server fail the first patient request. Making compsb's Providers unreadable does that, and the test waits for the error callback. Then it restores the data, asks again with a null callback, asserts that the very same LiveData comes back, and waits until it carries the expected first provider, "Ann Lee, MD". That pins down both the retry and the reuse of the LiveData.